The "downNodeList" value in the payload comes out malformed when some entries in chmUserStream are skipped. Skipped entries are those with no media model, an empty tag, or both audio and video off. The list can then end with a trailing comma. It should be a clean comma-joined list of just the qualifying tags, because consumers parse it that way.

Today the loop over chmUserStream appends a tag and then adds a comma whenever `len > 1 && j < len - 1`. Here `len` is the full size of chmUserStream, while `j` only counts entries that passed the filter. When any entry is skipped, `j` never reaches `len - 1`, so the last appended tag still gets a comma. A single qualifying stream among several entries produces "a," instead of "a". The separator decision depends on a count that has nothing to do with what is actually written.

The fix is to emit the separator before each tag except the first written one, keyed on `j > 0`, and then append the tag. This removes the need for `len`, so it goes away. I prefer this to filtering first and joining with TextUtils.join, because the change stays small and inside the existing loop. Tests should cover these cases: several streams all qualifying, some skipped in the middle and at the end, exactly one qualifying among many, and none qualifying (expect an empty string).